Each status view overrides the shared base class's layout and view hooks under a different name. The settings holder also uses names like `retryMessage`, `errorIcon` and `animationDuration`. States and the container that hosts them disagree on what to call, so every state should override the same names and read the same settings fields.

`Main` overrides `layoutResId(context)` and `createView()`, while siblings use `oousghd`, `getTargetView` and `retryView` for the same roles. `Clear` gets the optional click target from the state and, when `isCachedLayout()` is true, wires clicks to it, or to the whole status view when it is null. The base hooks become `getLayoutId` and `provideView`, and `Clear` calls `provideView()`. `Main` has to rename both overrides, or it stops compiling. I could keep the old names as aliases in `MyfollowView`, but then the names can drift apart again. `Main.provideView` still returns null after its helper chain, so when `isCachedLayout()` is true `Clear` keeps wiring clicks to the whole status view. The call to `getLayoutId` still resets the cache to "simplesignal" every time.

The settings renames work the same way. `onAfterCreate` in `Main` reads `buttonText` and `secondaryImageRes` in place of `retryMessage` and `errorIcon`. It still reads them once, so later changes to the settings still don't reach the views. `Alpha` and `Clear` need the matching renames too. A test should check that `Main` shows `CircleBd.settings.buttonText` and applies `secondaryImageRes`. It should also check that a `Main` state hosted in `Clear` gets click handling on its whole view.